When a user selects an object such as AV-1 in the navigation tree and chooses Action > Show extensions, the extension wizard does not list that item's extensions. The command looks for the active container, and today the navigation frame never becomes one. Selecting something in a navigation tree should make the navigation frame the active container, so the wizard finds the selected item, lists its trend extension, and can delete it at the server.

NavFrame is a BasicView and a Viewer. It hosts one tab per navigation view, and it answers getSelectedData by delegating to the selected view. It does not take part in activation at all. ExtensionWizardCmd reads the active container to find the selected item. A tree selection in the navigation frame never announces the frame as that container, so the command probably sees some other container, or none, and the wizard comes up empty.

My fix is to make NavFrame implement Activateable. When addView receives a NavTreeView, I hook a TreeSelectionListener onto its tree. That listener fires a SetActivateableContainerEvent through fireComponentChangedEvent, wrapping NavFrame.this with ObjectInstanceWrapper.newActivateable. Whoever handles that event then records the frame as active, and the command can resolve the selection through the existing getSelectedData delegation. That path already handles tab switching, so I don't need special selection plumbing in the command. The navigation frame has no visual active state, so activateContainer and both deactivateContainer overloads do nothing. Activation listeners are just kept in a list, which the interface needs.

One case to keep in mind: the listener fires on every selection change, including deselection. The command must therefore tolerate a null selected item. Only NavTreeView tabs get the hook; other view types are left alone. A GUI test should start a stub site server, log in, and build the director and navigation views. It should then expand ADS1 > Programming > AV-1 and select AV-1, open Show extensions, check that the table lists the trend extension, and press Delete to confirm it is gone at the server.